The store and sync code still uses raw iterators, raw collections and explicit casts in many places, even though the collections they walk are already typed. The compiler emits a stream of unchecked and rawtypes warnings. The redundant casts also hide what each loop actually iterates over, so a real type mistake could slip past unnoticed. I want these loops and locals to carry proper generic types so the redundant casts go away and the warnings stop. Behaviour must stay exactly the same: no change to what gets logged, cleaned, synced or written.

In the log cleaning and compaction code, several loops declare `Iterator<?>` and then cast each element. This covers walking `store.swizzler.iterator()` to create storables, walking `field_map.entrySet()`, and walking `newTransactions` when appending entries with the separator bytes. There is also a `(String)` cast on `map_attrs.get(name)` and a pointless unboxing to `int line` before re-adding to a `List<Integer>`. The loop casts are there only because the iterator types were left wildcarded or raw. The sources already carry element types: `newTransactions` yields `StorableLogEntry`, `map_attrs` yields strings, and the swizzler iterator probably returns `Iterator<Storable>`. The casts add noise and no safety.

I'll give each iterator its real element type and drop the casts. For the copied map, `field_map` is `Map<?, ?>`, so its entry set iterator can't be named as `Iterator<Map.Entry<?, ?>>`. I'll declare it as `Iterator<? extends Map.Entry<?, ?>>`, which lets `next()` return an entry without a cast. I considered converting these to enhanced for loops. Some sibling loops call `i.remove()` or `it.remove()`, though, and keeping the explicit iterator form everywhere is the smallest change that stays consistent. For the line stamps, adding the `Integer` key straight into `lines` is equivalent to the old round trip. Null keys aren't possible from a `TreeSet` built from map keys with natural ordering, so no unboxing edge case is lost.

The same cleanup has to happen in the sibling classes for consistency. That means the version handler's `Class`, `Map` and `Iterator`, the sync handler's `TreeSet` and `List` maps, the store cleaner, replica, store, stamp table, sync manager and the log entry constructor. For each, I need to confirm the declared type of the source collection actually matches, so the compile stays clean. Nothing behavioural should change, so existing tests for log cleaning, compaction, versioning and sync should pass unchanged. A compile with lint warnings enabled is the real check.